In the recommended stylist list, following or unfollowing someone does not reliably update that row. The button can keep its old look, and the list data keeps the old follow state. The follow-status event that other screens react to can also carry the wrong stylist id. In addition, after logging in the list reloads from page one but may refuse to page further. A failed page load also moves the page counter forward, so that page is skipped on the next scroll. Rows, data and broadcast status should all match the actual follow result.

Today attentionClick stores mAppUserId and mIsFollowed, then sends the follow or unfollow request, with a confirmation step for unfollowing. The result callback only shows a toast, so the tapped TextView is never restyled and the RecommendStaffBean in mData keeps its old isFollowed value. setAttentionView also posts a sticky ChangeAttentionStatusEvent keyed by mAppUserIdMainPage. Only mainPagerClick sets that field, so an attention change would report whichever stylist's main page was opened last.

I will keep the tapped TextView and its position in fields when attentionClick runs. I will also set mAppUserIdMainPage to the same appUserId there. In the result callback, after the toast, I write mIsFollowed back into mData at that position and call setAttentionView with it. I do this after both the success and failure branches. That only makes sense if those branches leave mIsFollowed holding the real resulting state, so I need to check their bodies. Storing the view is a bit fragile if the row gets recycled before the response arrives. The stored position is the fallback, because the bean stays correct even if the view no longer matches it. The javadoc on setAttentionView should name attentionClick as the second writer of the id.

For paging, the login handler resets pageNo to 1 but leaves hasMore and isLoading as they were. Those flags probably gate the scroll loader, so I reset them too, marking a load as in flight. When a load fails on a page above 1, pageNo should drop back by one so the same page is requested again. Tests should cover these cases. A follow and an unfollow should each update both the row and the bean. The event should carry the clicked stylist's id. A failed page-2 load followed by a retry should request page 2 again.